Pressing Back on the subjective-answer interaction screen right after it opens can crash the app, because the screen asks the interaction service whether a question is running before that service has connected. Back should stay blocked with the usual toast until the service is ready.

Right now InteractionSubjectiveActivity.onKeyDown handles KEYCODE_BACK by calling mInteractionClient.isInteracting(). It shows "返回键已屏蔽" when an interaction is running and calls finish() otherwise, and it never calls super. mInteractionClient is probably set only in the bind callback. Before that callback runs the field is still null, so an early Back press throws a NullPointerException. I could let Back simply close the screen while the client is null. That would let a student leave during the gap before the service says whether a question is live. So I treat "not yet bound" the same as "interacting": null or isInteracting() shows the toast, and only a bound, idle client calls finish().

The same unguarded call appears in the sibling interaction screens, so they get the matching guard. A few also need to unbind in onDestroy. The multiple-choice screen null-checks the connection before unbinding; the lock and setting-dialog screens unbind directly. A test should press Back before binding and check that there is no crash, the toast appears and the activity stays open. After binding it should check both the interacting and the idle outcome.